When the summary screen opens after a disconnect and no banner has been loaded ahead of time, the banner container is hidden and stays hidden for the whole visit, even after the banner loads a moment later. Users who should see ads see none on that screen. The summary should show the banner as soon as that load finishes, and keep the container hidden if the load fails.

Right now checkToShowBanner hides the container and calls loadBanner when adView is null or not loaded, then returns. The banner's onAdLoaded only sets loaded = true. Nothing ever puts the view into the container that asked for it, so it only shows on a later call, which the summary probably never makes. I'll keep a static reference to the container that is waiting. checkToShowBanner sets it on the not-loaded path. onAdLoaded shows the banner into it if it is set. The attach code, which detaches adView from any old parent and adds it, moves into a private show method that also clears the waiting container. Both the immediate path and the deferred path then attach the same way.

A failed load leaves the container GONE, which is what we want. The cleanup method that nulls adView and resets loaded must also clear waitingContainer. Otherwise a stale container from a destroyed summary could receive a later banner, and we would hold onto that screen's views. If onAdLoaded fires when nobody is waiting, it just marks the banner loaded, as before.

The test opens the summary as an ad-eligible user with no banner loaded beforehand. It waits for rl_summary_ad_banner_container to become VISIBLE, then asserts that its first child is an AdView.